The helper in android.support.v4.media that appends an ID parameter to an AppRequest has an unclear name, c_2. Call sites that build ObjID, FAid, aid and similar parameters are hard to read. The helper should have a descriptive name, with every request it builds unchanged.

Right now KnowledgeDetailActivity_ builds its request by calling c_2.e with a fresh StringBuilder, knowledge.ID, an empty suffix, the Build object and the key "ObjID". The call works, but the class name c_2 says nothing about what it holds. The same call pattern appears in many places: NoticeDetailActivity_, DialogClickListener, XtProjectDialogClickListener, JifenOutActivity_, CooperationPublishActivity_, AddressViewHolder, FileItemViewHolder and others. I'm renaming the class to SharedHelpers and keeping the method e and its argument order exactly as they are, so behaviour does not change.

Renaming the method or reshaping its signature would touch more logic than a pure rename needs. Every import of android.support.v4.media.c_2 and every fully qualified reference must move together, including files I haven't opened yet. A search for any remaining "c_2" reference should come back empty. A compile of the whole project is the real check. Request parameters such as ObjID should stay identical.